Fragments set up their screens through several inconsistent override names and builder vocabularies, such as buildScreen, createScreen, buildBinding, withX methods, buildForFragment and withTrackingName. Each fragment should override one binding hook and use one builder vocabulary, so screens read the same and stay easy to maintain.

Right now SelectContactLanguageFragment overrides buildScreen. It chains withViewModel, withLayout, withTitle, withArguments and withRefreshMode on the ScreenBuilder and finishes with buildForFragment. Other fragments in the same family use different hook names (createScreen, buildBinding, createBinding). They also use different terminal calls and listener callbacks, and even return ViewModelFragmentBinding in one place. The builder API is being unified around a createBinding override returning ViewModelActivityBinding. Its setters become viewModel, layout, setTitle, arguments, refreshMode and screenName, and the chain ends with build.

For this fragment I rename the override to createBinding and keep the return type. I translate each call one-for-one, keeping the same view-model id of 42, layout, title resource, arguments and disabled refresh mode, and end with build(). The fragment has no listener or screen name, so nothing else changes. Every other ArchFragment subclass has to move to the same names, or the override no longer matches. A test should check that the screen still binds the view model with id 42, shows the same title and leaves refresh disabled.